Several names in the NCP questionnaire screen say the wrong thing. The dialog that lists the available questionnaires is named as if it picked a term. The string array it passes to the dialog is named like a list of positions. In the multiple-choice check, the counter is called `nullAnswerCount`, but it counts the options the user has chosen, so a test like "less than 1" reads backwards. Anyone reading or changing the submit logic can easily get it wrong. Rename these so each name says what the thing holds or does, with no change in behaviour.

In this activity, tapping `tv_examine_list` calls `showChooseTermDialog()`. That method turns `mChooseItemNameList` into a `String[]` named `positionStringList` and passes it to `AlertDialog.Builder.setItems`. On click it picks the entry from `mChooseItemList`. Its own doc comment says it offers the questionnaires from getNCPList, so "Term" and "position" are probably left over from a similar picker elsewhere. In the submit handling there are two multiple-choice (typeId 2) branches. Each builds a comma-terminated id string and increments `nullAnswerCount` for every option where `isChoose()` is true. The first branch rejects the question with a toast when the count is `< 1`. The second only adds an `AnswerJson` when the count is `>= 1`. The code is right, but the name says the opposite of what the variable holds, and a comment already has to explain that it counts chosen options.

I'll rename the method to `showChooseQuestionnaireDialog`, the array to `questionnaireNames`, and the counter to `chosenCount` in both branches. Each comparison stays exactly as it is: `< 1` in the first branch and `>= 1` in the second. I thought about swapping the counter for a boolean or checking whether `chooseOptionId` is empty. That would also remove the confusion, but it changes the structure of two branches that are meant to stay in step. A pure rename is easier to review, and nothing can drift. The method is private, so its only caller is the click handler in this class. Related screens get the same kind of fix in parallel, for example the teacher-id fields that really hold a student id and the photo-url lists in the prize and good-work fragments, so the project's naming becomes consistent.

There are a few edge cases to keep in mind, though none of them change. If getNCPList hasn't finished, the name list is empty and the dialog shows no rows; the rename doesn't touch that. The trailing comma in `chooseOptionId` also stays as it is, because the server side probably expects that format. I shouldn't touch the single-choice branch or the clearing of `mAnswerJsonList`.

For tests, I want to pin behaviour that must not move. Submitting with a required multiple-choice question that has nothing chosen still shows the "必答题" toast and clears the answer list. One or more chosen options still produce an `AnswerJson` whose id string ends in a comma, such as "11,14,". Tapping the list button still opens the chooser with the questionnaire names in order.